When a recording is picked in the retrieve-recording popup, the retrieval event that listeners receive reports an internal Runnable as its source rather than the popup. Listeners that check or use the event source cannot tell which popup sent it. The event source should be the popup itself.

In recordingSelected, the lookup is posted to the UI thread through Display, inside an anonymous Runnable. When a recording's metadata file name equals recordingId, it builds a RecordingRetrievalEvent with `this` as the source. Inside the anonymous class, `this` is the Runnable, not the RetrieveRecordingPopup. The Javadoc even records that quirk. Listeners that check getSource against the popup, or cast it to a popup, probably get something useless or fail outright.

The fix is to qualify the reference as RetrieveRecordingPopup.this so the enclosing instance becomes the source, and to update the Javadoc to match. I could capture the popup in a final local before posting the Runnable instead, but the qualified reference is smaller and clearer. The popup is already disposed when this runs. That is still fine, because the source is only an identity. Listeners that call methods on the widget after disposal still need a look. A test should assert that the event's source is the popup instance, and that the first matching recording is still the one delivered when file names repeat.